The trip week header builds its wording models with a `wordingColour` argument, which no longer matches how `WordingModel` names its colour parameter. Other callers pass `colour`. The group title, date range and group info text should keep their given colours under the parameter name the model uses now.

In `TripWeekHeaderInset`, three `WordingModel`s are built: one for `contentModel.groupTitle`, one for `contentModel.dateRange` and one for `model.groupInfo`. Each passes its colour as a named argument, `wordingColour = ...`. `WordingInset` reads `model.colour` and hands it to `wordingLogic.fetchColour`, so on the model the colour already lives under `colour`. The constructor parameter is probably now `colour` as well, and these named arguments probably no longer compile. Renaming the argument at each of the three call sites is the simplest fix. Switching to positional arguments would rely on parameter order I shouldn't assume.

The rename must not touch `InputTextFieldModel`, which really does take `wordingColour`. That name belongs to a different model. Other insets that build `WordingModel` probably need the same rename, and I should search for them. A test should check that the header text still renders with `groupTitleColour`, `dateRangeColour` and `groupInfoColour`.